The listing screen's two popup menus, the template menu and the batch menu, build their entries with a project-local menu-item helper instead of the standard Material 3 dropdown menu item. As a result, these entries can look, size and respond to touch differently from the Material menus used elsewhere. Both menus should use standard Material 3 dropdown items, keeping their current entries, order and click behaviour. That includes the fixed leading items and one item per template or per batch. The goal is consistent menus and one less custom component to maintain.

Right now both menus in this renderer call ModalSheetKt.menuItem for every entry. The template menu emits one fixed item, built from composableLambda with a remembered ActionCallback. It then iterates the current ListingDefaults value and emits one item per template. The batch menu emits two fixed items, the second from ListingLambdas.batchMenuSecondItem. It then iterates the list held in CaptureViewModel.folders and emits one item per batch. The comment on that loop says an empty list leaves only the two fixed items. Each click handler is cached through rememberedValue between startReplaceGroup and endGroup before the item call.

The problem is not the menu structure but the component each entry goes through. menuItem is a custom item, apparently tied to the modal sheet code. That is why these entries drift from the stock Material 3 look and behaviour. The direct fix is to call DropdownMenuItem from androidx.compose.material3 through AndroidMenu_androidKt, and drop the material.ModalSheetKt import from this file.

I'm swapping the call target rather than rewriting the menus, because menuItem's parameter shape already lines up with DropdownMenuItem. Both take a text lambda and an onClick, followed by modifier, leadingIcon, trailingIcon, enabled, colors, contentPadding and interactionSource. That makes nine arguments before the composer, and each call site already passes exactly that. So I can keep every argument, including the nulls and false for the defaulted slots. The changed-flags value of 54 for the fixed items and 6 for the looped items also stays as is, and so does the default mask of 508. The remembered callbacks and replace-group keys stay untouched, so the recomposition and caching behaviour shouldn't shift. I still need to check that 508 really marks the same seven trailing parameters as defaulted in DropdownMenuItem's signature. I also need to confirm that enabled=false in that slot is harmless once the default bit covers it. If the bit layout differed, items could come out disabled.

For edge cases, an empty template list and an empty batch list should still produce only the fixed items, since the loops are unchanged. The values are read fresh on each composition, so new or removed entries should still show up without extra work. Once nothing else calls menuItem, the custom helper can probably be deleted. I need to search the rest of the project for other callers before removing it. Any menu container that relied on the modal sheet scope also still needs a look.

A test should open each menu and pin down the item count. That means one fixed item plus one per template, and two fixed items plus one per batch, including the empty-list cases. It should also confirm that clicking each entry invokes its remembered callback, that every item is enabled, and that the items match standard dropdown item sizing.